The notification settings screen wraps its base context through an opaque helper, `g.c.a`, imported from `u0.a.a.a`. Nobody can tell what it does or find its documentation. That wrapping should go through the ViewPump library's public API by name, matching the other activities, so the code stays readable and maintainable.

In `KotlinNotificationSettingActivity`, `attachBaseContext` currently passes `newBase` to `g.c.a(...)` from the `u0.a.a.a` package before handing it to the superclass. The comment above the override says the method supplies a wrapped context. The cryptic name hides what the wrapper is. The same pattern appears in other activities, such as `ShareReferralActivity` and the study-plan date pickers, and I'm moving all of them to `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump`. Using the library's named entry point keeps the behavior the same while making it clear that this is ViewPump inflation interception.

Only the import and the one call change here. The class already extends `AppCompatActivity`, so no base-class change is needed. Two things still need a look: the project's dependency on the ViewPump artifact, and whether ViewPump is initialized at application startup. The wrapper relies on that initialization. A test should check that the activity launches and inflates its layout with ViewPump interceptors applied, for example that custom fonts still render.